On TV builds, the selection hint's show and hide methods are named the wrong way round, so dialog code and comments say the hint appears at once and vanishes on landing. The hint should stay hidden until the board lands, then appear, with names and comments that say so.

Right now this dialog's constructor calls showHint on the HintSelectionHandler, with a comment saying the hint shows at once. The tween callback calls hideHint once the board has landed. Inside the handler, showHint sets visibility to 1 and hideHint sets it to 0. If 1 is the entity's invisible value, as seems probable, the names are inverted. The real sequence is then hidden first, visible after landing, while the code reads the opposite way. Correcting only the comments would leave every call site misleading. So I swap the bodies instead: hideHint sets Entity.INVISIBLE, showHint sets Entity.VISIBLE, using the named constants rather than bare numbers.

Because the bodies swap, every caller has to swap too, or its on-screen behaviour flips. That covers the confirm, contact, parental, download and payment dialogs, and I still need to search for any other caller. In the payment dialog, the hint should move to the first purchase button before it is shown. While I'm in the handler, sendInput compares against direction constants (DIR_RIGHT, DIR_DOWN) to mean press and release. I'll switch it to GameTouch.ACTION_DOWN and ACTION_UP so the intent is clear. A test should check that in a TV build the hint is invisible right after the dialog is built and visible after the entrance callback fires.